The contact-conversion and flag-update code is cluttered with casts that add nothing: numeric casts on contact-type fields that are passed to the setter, a cast of `this` to its own class, and a raw collection cast on a user list. They make the code harder to read, produce compiler warnings (the raw cast in particular), and hide what the real types are. I want these spots to read plainly with the same behaviour, so real type mismatches stand out.

Right now the helpers that build contact objects from a contact record or a chat room call `setContactType((long) x.iContactType)`. `sendFlagRequest` builds a `BitUpdateCallback` with `(ContactManager) this`, and the removal path hands `(ArrayList) normalUserList` to `refreshIfNotEmpty`. Inside `ContactManager`, `this` is already that type, so the cast does nothing. The raw `ArrayList` cast drops the list's element type and probably causes an unchecked warning. It should be unneeded as long as `normalUserList` is already declared with a type `refreshIfNotEmpty` accepts. If it isn't, the fix is to line up the declared types, not to keep a raw cast.

The `(long)` casts need more care. If `iContactType` is already a `long`, the cast is pure noise. If it is an `int`, Java widens it to `long` on its own, unless `setContactType` has both `int` and `long` overloads. In that case, removing the cast would switch which overload is called. I need to check the setter's signature and the field's declared type before I drop it. The related edits in other files probably settle these types so the direct call is unambiguous.

Nothing else in these methods changes. Creation time, bit mask, bit value, source and remark are copied exactly as before, and the notify branch still passes the same list to the room manager. A test should convert a contact and a chat room with a known contact type and confirm the stored value is unchanged. It should also confirm that `sendFlagRequest` still gives the callback `newVal` and `bitMash` in the slots the comment describes.